The three-second long-press commands fire too early. Holding the lock or unlock button for about two seconds can already send the long command (such as the open2 text), so a user who means a normal press gets the wrong SMS. The loading dots on the lock screen also often fail to animate as they should. The long command should go out only after a real three-second hold, and all three dots should animate in sequence.

The hold timing goes through `time_touch`, which the `Timer` runnable increments once a second (it also decrements `time_r`). The setup code starts a `Timer` thread, sets `time_touch = 3`, then starts a second `Timer` thread. Its own comment says two are started. With two threads the count advances about twice a second, so a hold of roughly two seconds reaches what should be the three-second point. Slowing or rescaling the timer would only hide the problem. I am dropping the second thread start and rewording the comment to describe a single thread. I also need to check that nothing else depends on `time_r` running down twice as fast. Probably nothing does, because its value (20) reads as seconds.

The dots bug is in the loop that starts the three views' animations 100 ms apart. The posted `Runnable` reads `i` when it runs, not when it is posted, and `i` looks like a shared field. By the time a runnable runs, `i` has probably moved on, so it may animate the wrong dot or go out of range, and the catch only prints the stack trace. Copying the index into a final local before posting fixes this.

Tests: one helper holds a view past the long-press timeout and then for a set real time. Holding lock for 2000 ms must send no SMS, and holding unlock for 3200 ms must still send open2 and vibrate. On the lock screen, after a short wait, each of `view1`, `view2` and `view3` must have an animation.